The user settings store persists the authenticated user's id, login, password, algorithm and hash, but it has no place for the user's loyalty programme id. Other parts of the app that need the loyalty id after login have nowhere to read it back from. The loyalty id should be saved alongside the other authentication details in the same private preferences, so it survives between sessions.

Today AFLUserSettings keeps the authentication details under keys built from USER_SETTINGS with suffixes like "_autheticateUserId" and "_autheticateLogin". Each setter returns false when context is null. Otherwise it opens the USER_SETTINGS shared preferences in MODE_PRIVATE, puts one string, calls apply and returns true. There is no key or setter for a loyalty id. I'll add a key constant with the suffix "_autheticateLoyaltyId" and place it next to the login key. I'll keep the existing misspelled "autheticate" prefix so the new key matches its neighbours. A setter will follow setLogin's shape exactly. I don't want a separate preferences file or a combined "save everything" method; that would break the one-key-per-setter pattern the class already uses.

apply is asynchronous, like the other setters, so a read right after the write relies on the in-memory preferences. Storing null probably acts as removal, the same as the other setters. I still need to check whether a matching getter exists or is expected, and whether any logout or clear routine wipes the other keys one by one. If it does, the loyalty key must be added there too. A test should check the false return with a null context, and that after the setter the value reads back under the new key without touching the login value.